The recorder action dispatcher still writes view-model state through an opaque holder type and a two-argument update call (`m(null, value)`). The view model now exposes its state as standard kotlinx coroutines state flows, so these call sites no longer line up with the field types. The stop, pause and resume paths publish `isRecording`, `isPaused` and `errorMessage`, and they should write through the ordinary state-flow API so the code compiles against the new fields and reads clearly. What each action publishes, and when, should stay exactly as it is.

In `ReceiverAction`, cases 20, 22 and 23 act on a `RecorderViewModel2`. Case 20 publishes `false` to `isRecording` whether or not a service is bound, then touches the recorder only when `serviceConnection.g` holds a `RecorderService`. If a payload is present, it builds a `StopDialogState` and publishes that to `errorMessage`. Case 22 also clears `isRecording` and may queue an `ExecutorTask` on the recorder executor. It then sets `isPaused` to true and launches a `ProcessingRetryJob`. Case 23 only sets `isPaused` to false. Every one of these writes holds the field in a local typed `bd8` and calls `m(null, value)`, which is an unclear name for what is really a plain state assignment.

The view model's fields are moving to `MutableStateFlow`, with some read-only ones as `StateFlow`. These locals therefore have to be retyped, and the writes have to go through `setValue`. The first argument to `m` is always null here, so dropping it should change nothing. `setValue` is the public, documented way to replace a state flow's value.

I could use `compareAndSet` or an update loop, but every site here is an unconditional overwrite and none of them read the old value first, so plain `setValue` matches what they do. `StateCollector` is different: it does a read-copy-retry loop, and there the old `k` maps to `compareAndSet`. I keep the explicit `getClass()` null checks, because they still fail fast if a field were somehow null. I also keep the order of writes relative to the service calls, so observers see `isRecording` go false before the pause or stop runs.

One thing needs care. `errorMessage` appears in the view model as a read-only `StateFlow`, but case 20 has to write to it. I need to check how that field is declared and initialised. If it is only read-only, this local cannot legally be a `MutableStateFlow`. In that case the write should probably target the backing mutable flow, for example `errorMessageFlow`, or the field needs to stay mutable. I also need the `kotlinx.coroutines.flow.MutableStateFlow` import, and other callers of the removed wrapper types across the project probably need the same treatment.

A test should drive each case against a view model with and without a bound service. It should assert that `isRecording` ends false, that `isPaused` ends true after case 22 and false after case 23, and that `errorMessage` holds a `StopDialogState` only when a payload was given. Collectors of these flows should also see the new values.